The ranking list's "Kỷ lục" menu should let the player switch between the four ranking categories. Picking "Đại ngư hiệu" should close the current list and show a wait notice. It should then request that ranking from the server and keep the choice on the pond screen. Today this entry is wired to the account-mode form, not to the pond's ranking picker.

StateOneAction currently holds an AccountModeForm. Through AccountModeForm.getOwner it reads and writes that owner's `mode`. It hides LoadingIndicator before showing "Xin chờ" and calling ItemManager.requestMode. The ranking picker, though, is opened from FishPondScreen: RecordAction builds the four buttons and passes itself to each state action. The selected category lives in the pond's `modeIndex`, which the picker also uses as the highlighted entry. So this action has to take a RecordAction. It should reach the pond through RecordAction.getOwner and compare and set `modeIndex` instead of `mode`. The popup it dismisses is ParentScreen, closed via onExit, which replaces the LoadingIndicator hide.

The guard stays as it is: selecting the category that is already active (index 1) does nothing. StateZero, StateTwo and StateThree need the identical treatment with their own indices. A test should check two things. Picking index 1 from another category should set modeIndex to 1, call requestMode(1) and show "Xin chờ". Picking it again should send no request.